FindSuggestPresenter registers its two observers through names that are unclear: type m, method a and annotation @ah. These probably do not match the public lifecycle and support-annotation APIs, so the presenter is hard to read and likely will not build against them. It should use the standard observer names and keep delivering the same results to the screen.

Today observeData subscribes to viewModel.c() and viewModel.d(). Each uses an anonymous m whose a callback is marked @ah. The callback forwards a NewBuild2Model to view.showNewBuild2, or a NewHouseListModel to view.showNewHouseList, but only when the model is non-null and getCode() is 0. The short names are probably not what android.arch.lifecycle and android.support.annotation expose, which are Observer, observe, onChanged and Nullable. Other presenters are being moved to those same names, and some already import Observer but still call a. So I am switching to the standard names everywhere rather than adding local aliases, which would keep the confusion alive. I am leaving the viewModel accessors c() and d() alone. They belong to the view model, and renaming them needs a separate look at that class.

The behaviour should not change. The null check and the code==0 guard stay exactly as they are, and @Nullable matches the fact that a null can arrive. A test should pin three things: a model with code 0 reaches the view; a model with a non-zero code does not; and a null emission is ignored without a crash.